The storage-permission click listener behind the big-image download is hard to read. Its constructor fields are named `dialogRef` and `callbackRef`, although neither is a Ref wrapper. Its click handler also copies them into extra locals, `dialogOwner` and `callback`, that add nothing. The request is to make the names say what the values are, with no change to behaviour. Download, the permission prompt and dismissal must all work exactly as they do now.

`PermissionClickListener` takes a `Ref.ObjectRef` for the activity and another for the description. Next to those it holds a plain `BigImageDialog` called `dialogRef` and a nullable `PermissionCallbackHolder` called `callbackRef`. The "Ref" suffix suggests they are wrappers like the other two, and they are not. The click handler then copies both into `dialogOwner` and `callback`, so one value carries two names. I'll rename the fields to `bigImageDialog` and `callbackHolder`, drop the local aliases and use the fields directly. That covers the `downloadImage(desc)` call when `READ_MEDIA_IMAGES` is already granted, the `bigImageDialog.dialog = dialog` store, and the `PermissionCallback` construction.

The fields are `private val` and the call order stays the same, so behaviour is identical. The null-safe `callbackHolder?.listener?` chain keeps the case where no callback holder is passed. The constructor's parameter names do change, so any Kotlin caller that uses named arguments would break. I still need to check the callers, which probably pass arguments by position. A test should pin two things. On a granted permission, `downloadImage` gets the current description. On a denied one, the permission dialog is stored on the `BigImageDialog` before the request goes to `PermissionCallback`.